The cart info dialog no longer compiles against the shared base and repository code. Several APIs it uses have changed shape. Session checks are now functions instead of properties. The cart update request has renamed parameters. Layout inflation and error toasting now go through different call forms. The dialog needs to build again with the same behaviour: renaming a cart, showing the read-only name to unregistered sessions, and reporting errors to the user.

Right now CartInfoDialogFragment calls inflateLayout() as an extension on the inflated View. It reads dkActivity.session.isRegistered as a property and builds UpdateCartRequest with cartQuery and cartName. On an ErrorResponse it calls toast(response.error). The shared code has moved to new shapes. The session exposes isRegistered() and isGuest() as functions, and inflateLayout takes the view as an argument. The request's parameters are now query and name, and errors are toasted as an extension on the error itself. Sibling fragments such as AddNewCartDialogFragment, MyListDetailViewFragment and SettingsFragment are being moved to the same forms, so I follow them rather than keep wrappers for the old ones.

This should be a mechanical migration with no change in behaviour. The name field stays enabled only for registered sessions, and a success still forwards response.data.name, or an empty string, to the listener. I should still check that the new toast extension shows the same message the old helper did. A test should pin down two things. vName must be disabled for a non-registered session. A successful update must call cartUpdatedName with the returned name, falling back to empty when that name is null.